The news search test only checks the data layer. It calls a titles helper with a keyword and checks the returned list. It never opens the search screen, so a broken search field, list wiring or empty-state message would still pass. I want the test to drive the real search screen the way a user does. Type "canteen", submit from the keyboard, and see "New canteen opens" in the list. Then type a phrase with no matches and see the empty view, with a message that mentions what was searched.

The current test, searchFindsNewsByKeyword, calls the titles helper directly with "canteen" and with "nothing like this". It asserts on the string form of the result and on emptiness. That proves the query returns the right items. It says nothing about NewsSearchActivity, which is where users actually search. I will replace it with a test that builds the activity through Robolectric, finds the search_et field, sets text, and fires onEditorAction with IME_ACTION_SEARCH. That is the path the keyboard's search key takes, so the editor-action listener is exercised rather than some internal method.

Results load asynchronously, so I cannot assert right after the action. I will poll with SignedInApp.await until the adapter behind the PullToRefreshListView (lv_search, through getRefreshableView().getAdapter()) reports a count above zero. Then I cast the first item to NewsListResult.NewsData.NewsEntity and check getFdTitle. I grab the adapter once, before searching. That assumes the activity keeps one adapter and refreshes it rather than swapping in a new one; I should confirm this. For the no-match case I wait for a count of zero. I then check two things: empty_layout is VISIBLE, and empty_tv's text contains the query. Checking the message makes sure the keyword is echoed back, not just that a blank area appears.

One edge case is ordering. The second search must clear the earlier results, so waiting for a count of zero also checks that stale items are dropped. I need new imports for EditorInfo, EditText, ListAdapter, TextView, the activity, SignedInApp and PullToRefreshListView. The method now declares throws Exception, probably because await can throw.